The "request the unredacted original for Android Q and later, otherwise use the uri as-is" check is copied inline in several places. Today they are FileUtil's camera model and lens model readers, the FTP callback stream, ImportingFilePathInfo, PhotoFile and ThumbnailUtil's EXIF orientation helpers. Each copy repeats the same version test. I want every one of these EXIF and original-bytes readers to go through one shared rule, with no change in behaviour on any Android version, so future fixes happen in one place.

In FileUtil, getModelNameFromUri and getLensModelFromUri each compute the uri to open with BuildImage.isGraterThanOrEquals(Build.VERSION_CODES.Q). If that holds they use MediaStore.setRequireOriginal(uri), otherwise the plain uri, and then open it through the content resolver. The same expression appears in the FTP server callback, ImportingFilePathInfo and PhotoFile. ThumbnailUtil already has a private setRequireOriginal wrapper, but its callers still do the version check themselves. The wrapper itself calls MediaStore.setRequireOriginal without any guard.

I will move the Q check into ThumbnailUtil.setRequireOriginal and make it public. On Q and later it returns MediaStore.setRequireOriginal(uri); on older versions it returns the uri unchanged. Every call site then just calls it. I am reusing this existing helper rather than adding a new method on FileUtil or BuildImage, because it already exists next to the EXIF orientation code that needs the same thing.

In FileUtil this leaves the Build and MediaStore imports unused, so they go, and the ThumbnailUtil import comes in. BuildImage is in FileUtil's own package, so FileUtil has no BuildImage import to touch. In the other files the BuildImage import goes where it becomes unused. In ThumbnailUtil the orientation helpers drop their own inline checks.

A test should confirm two things. Below Q, the uri passed to openInputStream is the original uri. On Q and later, it is the require-original uri. The model name and lens model results should stay the same on both paths.